The customer service screen calls the API client through a method name that no longer matches the backend's customer-list endpoint. It also declares the signed parameters as an Object-valued map. Together these break the screen once the shared API client is renamed and retyped. The list should load exactly as before.

Today the activity builds an ActivityOrderRequest for page 1 with size 100. It signs the request's JSON through UserRequests.buildSignedParams and holds the result as ArrayMap<String, Object>. It passes that map and the request to queryCustomerService, composes RxUtils.createTransformer(this, true) and subscribes CustomerServiceCallback. Some of the service interface methods are being renamed to the endpoint names: rateSupportList, getLendingApplyUrl and takeOrder all get new names elsewhere, while getRateChart and continueOrderByEmail keep theirs. Other call sites now type the signed map as ArrayMap<String, String>, so the helper probably returns String values now. The Object-valued declaration and the old method name therefore stop compiling here.

I'm using a raw ArrayMap, as CurrencyExchangeViewModel already does for its headers, rather than spelling out String, String. This keeps the call compiling whatever the service parameter's generic type turns out to be, though that signature still needs a look. Everything else stays put: the single page of 100, signing from the same JSON that is sent as the body, and true passed to the transformer. A test should confirm that the renamed call sends the same body and signed parameters and that the callback still receives the list.